The helper object `a_2` keeps a one-letter alias, `B`, for `formatDurationHoursMinutes`. Callers such as the chart label code use `a.a_2.B(...)` rather than the real name, which makes the code hard to read. Callers should use the named helper directly, and the alias should go.

Right now `a_2.B(duration)` only forwards to `formatDurationHoursMinutes`. Its one visible caller is `LabelSet.appendDuration`. That method reads the value as minutes, formats it through `a.a_2.B`, and then appends it to the builder, colored or plain. The alias hides what is really being called, and the KDoc on `a_2` has to map `B` back to its meaning. I will point `appendDuration` at `formatDurationHoursMinutes` directly and import it from `app.ui`. Then I delete `B`, drop its `Duration` and `formatDurationHoursMinutes` imports, and remove it from the KDoc. The aliases that still have users, `N`, `F`, `y` and `e`, stay.

This matches the cleanup of other dead aliases, such as `l` for `groupSmallEntries` and `I` for `stringResource`. Before deleting `B` I still need to search the project for any other `a_2.B` callers. Formatting should not change. A test can pin down that `appendDuration` produces the same text for a given minute value, both with and without a color.